The speaker-preset alarm scenario (job 35) only covers Stop: the test expects the wake-up screen to hide its Snooze button and never exercises snoozing. Snooze should work for these alarms too. With a snooze interval chosen in the alarm's settings, the wake-up screen should offer Snooze. Pressing it should mute the speaker and close the screen. When the snooze time comes, the wake-up screen should return with the speaker unmuted. A later Stop should still mute the speaker and switch off a non-repeating alarm. The scenario test should cover this whole flow.

Today the test creates an alarm one minute ahead on speaker preset 1 and gives it the note "Rise and shine". It then waits in an inline loop until `minuteOfDay()` equals the alarm's time. That loop has a 75-second deadline and runs the host while sleeping. After it, `tick()` fires the app's repeating alarm through the shadow alarm manager. The test then checks the source, volume, play status, time and notes on the wake-up screen, and asserts that `alarm_snooze` is INVISIBLE. Finally it presses Stop and expects the speaker to mute. Snooze is never configured and never pressed, so that path has no coverage.

I want the same scenario to cover snoozing. In the alarm's settings I will pick entry 1 of the snooze list on row 3, which is five minutes and comes back by itself. After that the wake-up screen should show `alarm_snooze` as VISIBLE. Pressing it should mute the speaker, so I wait for mute "On". It should also send the app back to the `Alarm` list. Fixing the wake-up screen and the snooze handling may need work outside the test. I still need to check where the snooze button's visibility and the re-fire of a snoozed alarm are decided.

The snoozed alarm has to come due again, and that is where the existing wait gets in the way. Waiting five real minutes is far past the 75-second deadline and would make the test painfully slow. So once the snooze is stored I read the alarm back with `stored()`. I set its `lastSnoozeMin` to the next minute of the day and write it with `AlarmBean.Query.update`. This relies on the app reading the snooze minute from storage at each tick, which is probably how a snoozed alarm is found as due. Shortening the snooze in the UI is not an option, because the list offers fixed choices.

That leaves two waits for a particular minute, one for the first firing and one for the snooze. Rather than copying the loop, I fold it into the helper as `tick(int minute)`. The helper waits until the minute of the day matches, failing after the same 75-second deadline. Then it fires the scheduled alarm as before. This matches what Android does: the app is ticked at each whole minute, and the tick that matters is the one in the target minute. The first call passes `saved.getTime()` and the second passes `snoozed.getLastSnoozeMin()`.

There are edge cases to keep in mind. The snooze minute is set right after the return to the list, so `minuteOfDay() + 1` is in the future and within the deadline, unless that return falls in the last minute of the day, when it is 1440 and `minuteOfDay()` never reaches it. The refired wake-up screen must unmute the speaker, so I assert mute "Off" before pressing Stop. Stop must still mute the speaker. For a non-repeating alarm it must still switch the alarm off even after a snooze. The rest of the test after Stop stays as it is and keeps checking that.

The javadoc on the test should describe the new flow: Snooze mutes the speaker, the alarm comes again and is heard, and Stop mutes the speaker and switches off the alarm. The test then pins down four things. The Snooze button is visible when a snooze interval is set. Snooze mutes the speaker and returns to the alarm list. A stored snooze minute brings the wake-up screen back with the speaker unmuted. Stop after a snooze still ends a one-off alarm.